The booking list adapter decides its status icon, background and swipe actions by comparing raw numbers: booking statuses 0, -1, 3, 1, 20, 6 and 5, and list types 1, 0 and 21. Nobody reading it can tell which number means cancelled, completed or no-show without looking up the server contract. The booking list fragment and the provider reviews screen use the same unexplained values. These comparisons should read as named booking statuses and list types that are shared across the app. Behaviour must stay exactly the same, so that future status codes are added in one place rather than guessed at.

The adapter's `updateStatusIndicator` walks an if/else chain on `getBookingStatus()`. Status 0 gets the orange background with the unconfirmed icon. Status -1 gets the red background with the cancel icon. Status 3 gets green with the completed icon. Status 1 or 20 gets the accent background with the confirmed icon. Status 6 gets orange with the awaiting-payment icon, and status 5 gets black with the no-show icon. Any other code leaves the view as it was. `updateActionVisibility` compares `bookingType` against 1, 0 and 21. For types 1 and 0 it shows cancel. For type 21 it first hides rate and report. It then shows rate for status 3 unless `isRatedByClient()` is 1. It returns early for any status other than -1, and otherwise, meaning for both status 3 and status -1, it shows report.

None of that logic is wrong. The problem is that the meaning of each number lives only in someone's head. The same codes also turn up in `BookingListFragment`, which picks the upcoming, pending or history list by 1, 0 and 21. `ProviderReviewsActivity` looks for a status-3, unrated booking to rate. Both screens also call `setState` with bare 1 through 4. A typo in any of these would compile silently.

I'll put the booking status codes, booking types and data-loading states into named constant holders, and reference those names everywhere. I'm not using a Java enum. `getBookingStatus()`, `bookingType` and `setState` are all integer-based today and are compared with `==`, and the statuses come straight off the API model. Switching to real enums would ripple into the model's deserialization, the view model's state handling and probably the data-binding layouts. Named int constants keep every comparison and signature as they are. Each call site changes only in readability. `@IntDef` annotations could come later if we want lint checks.

The values have to match exactly. From the adapter and reviews code: UNCONFIRMED is 0, CANCELED is -1, CONFIRMED is 1, COMPLETED is 3, DID_NOT_SHOW is 5, WAITING_FOR_PAYMENT is 6 and AUTO_CONFIRMED is 20. The list types are PENDING 0, UPCOMING 1 and HISTORY 21. The fragment's `setState` calls fix NO_DATA at 3, NO_INTERNET at 4 and SHOW_DATA at 2. From the reviews activity, LOADING is 1. Two things need care. The confirmed branch must still accept both 1 and 20. The `!= -1` early return in the history branch must become `!= BookingStatus.CANCELED`, not some other status, so the report action's visibility stays unchanged. Unknown status codes should keep falling through untouched.

Other places probably still use these literals: the view model's state consumers, layout bindings that check state values, and wherever `bookingType` is passed into the adapter and fragment. I'll search for `setState(`, `getBookingStatus()` and the type arguments and convert them the same way. `isRatedByClient() == 1` is a different flag, and I'll leave it alone here.

A test should fix the constants' numeric values against the server contract, since that's where a slip would hide. Adapter tests should then check each status maps to the same background and icon as before, with 20 treated like 1. For the history type, they should check that rate shows only for completed, unrated bookings, that report shows for completed and cancelled ones, and that upcoming and pending show cancel.